The order detail image layout loads the card preview and the gift thumbnail with a disk cache strategy named `c_3`, which is not a recognizable Glide strategy. The images should cache their fetched source data using a proper, readable Glide cache strategy.

In OrderDetailImageLayout, both the card preview (order.previewUrl) and the gift thumbnail (the thumbnail_url of an item in giftDetail's itemList) are loaded through Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.c_3).into(...). The `c_3` name says nothing about what it does, and it probably does not fit the Glide API the project uses. The same cleanup is happening elsewhere: SpringBoardItemView's unclear requestManager.a/b calls become load, skipMemoryCache and into.

I am switching both calls to DiskCacheStrategy.DATA, which caches the retrieved remote data before decoding. That suits network images that get reused. I am not choosing NONE, which is what SpringBoardItemView uses for local drawables, because these are remote URLs and worth caching. The empty-URL check on previewUrl and the null-safe lookup of the gift URL stay as they are. The project still needs a check for any other `c_3` references. A build plus a manual check that both images load and come back from cache would cover this.